The Hilt base class behind the return-with-labels fragment is written against helper types and calls whose names say nothing, such as `tk.b_2`, `qk.f_2`, `qk.h_2`, `pk.a_2.b` and `nk.a_2.a`. Its state check even goes through an unrelated Compose text class. Nobody can tell what the class depends on, so it is hard to review or keep working across library updates. It should be written against the Hilt fragment API itself, with the same attach, injection, context, inflater and ViewModel-factory behaviour as today. It should also match the sibling injectable fragment bases.

The class already does what a Hilt fragment base does, just through names that say nothing. It implements `tk.b_2` and exposes the component through `E()`, creating a `qk.f_2` manager lazily. That creation uses a volatile field and a second null test under `componentLock`. In `onAttach` it checks, through `androidx.compose.foundation.text.x_2.N`, that `componentContext` is either null or maps back via `qk.f_2.b` to the same activity. If not, it fails with the "Hilt Fragments should not be retained." message. It then initialises the context and injects once. Injection casts the component to `ReturnWithLabelsInjector` and passes `this` as a `ReturnWithLabelsFragment`. The inflater is cloned around a new `qk.h_2`, and the ViewModel factory comes from `pk.a_2.b`. `initContext` builds the wrapper and sets `contextFromHilt` from `nk.a_2.a`.

Every one of those roles has a direct Hilt counterpart. I map them one to one. `GeneratedComponentManager<Object>` with `generatedComponent()` takes the place of `tk.b_2` and `E()`. `FragmentComponentManager` covers the manager, and `findActivity` replaces `qk.f_2.b`. The precondition goes through `dagger.hilt.internal.Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name of that last call reads as "disabled", so I keep the assignment exactly as it is. I still need to check how `contextFromHilt` is read in the `getContext` path, to be sure the sense is what that code expects.

One option is keeping `new qk.h_2(...)` and just naming the wrapper class. I use `FragmentComponentManager.createContextWrapper` for both the context and the inflater instead. That static factory is how Hilt hands out the fragment wrapper, and it returns a `ContextWrapper`. So `componentContext` widens to `android.content.ContextWrapper`. Nothing here needs the narrower type: the field is only stored, passed to `findActivity` and presumably returned as the context. I also don't swap the hand-written base for an annotation-generated one. That would change the class hierarchy and injection entry points for more than this file. The aim is readable dependencies with unchanged behaviour.

The edge cases stay the same. The double-checked creation is untouched, so concurrent first calls still produce one manager. The attach check still passes on the first attach or when the wrapper resolves to the same activity object. The wrapper is still never reset. `injected` is still set before `inject` runs, so a failing injection is not retried. A component that does not implement `ReturnWithLabelsInjector` still ends in a `ClassCastException`.

The sibling bases, `InjectableReturnsFragment`, `InjectableListFragment` and `InjectableFragment`, get the same treatment so all four read alike. Any other caller of `E()` on these fragments has to move to `generatedComponent()`, and I still need to search the project for those. The build also has to have the Hilt Android artifacts on the compile classpath for these internal packages. That is probably already true, since the generated injector interfaces depend on them, but it needs a look.

A test should check several things. Repeated `generatedComponent()` calls should return the same component. A second `onAttach` with a different activity should throw with the exact retained-fragment message, while a re-attach to the same activity should pass. `getContext()` and inflated views should receive a `ContextWrapper` bound to the fragment. The default ViewModel factory should come from Hilt. Injection should run exactly once across repeated attaches.